The order details screen takes its order identifier as a snake_case parameter, order_id, which breaks Kotlin naming conventions and stands out against the rest of the screen's API. Rename it to camelCase so the public composable signature reads consistently. The screen's behaviour, including when it fetches the order, must stay the same.

OrderDetailsScreen takes navController, order_id and a hilt-provided OrderDetailViewModel. Inside the Scaffold, a LaunchedEffect keyed on Unit passes order_id to model.getOrderViewDetailsForRecentOrder. The KDoc and the inline comment beside that effect both refer to the parameter by the same snake_case name. The only problem is the name: Kotlin parameters should be camelCase, and this one is part of a public composable's signature. I rename it to orderId and update its one use and both comments, so the docs match the code.

The rename does not touch the effect's key. It stays Unit, so the fetch still runs once each time the Scaffold enters composition, and a later change of orderId alone still does not refetch. I keep that note accurate rather than fold a behaviour change into a rename. Callers that pass the argument by name, probably the navigation graph, would fail to compile, so every call site needs a look. Positional callers are unaffected. A test should confirm the screen still fetches details for the given orderId on first composition.